YtelSpeedtestRepository, like many other repositories, use cases, mappers and managers across the app, can only be built by hand-written wiring. We want the dependency injection graph to build it directly from its constructor, so it can be provided and swapped the same way as other injected classes.

Right now YtelSpeedtestRepository has a plain primary constructor taking YtelService, a Gson marked with @ApiGson, and an application CoroutineScope. Nothing tells the injector how to create it, so it probably gets built in a hand-written provider method somewhere. I'll annotate the constructor with javax.inject's @Inject and keep the parameters as they are. The @ApiGson qualifier already sits on the gson parameter, so the injector picks the right Gson. Writing another provider function would only repeat what constructor injection gives for free. The same treatment is going onto the other classes in this sweep.

The part that needs care is the unqualified CoroutineScope. I still need to check that the graph binds exactly one app-wide scope, or this class won't resolve. Any existing manual provider for this repository probably has to go, to avoid a duplicate binding. A build of the injection graph is the real test here: the repository should resolve with the expected Gson and scope.